The update-check code in the home screen and the settings screen is hard to read because its local names mislead. A boolean is called `IsForce` with a capital letter, as if it were a type. In the home screen it also starts from `Boolean.TRUE`, a value that is always overwritten. A parsed version code is called `retPriority`. The aspect instances are called `aspectOf`, and the activity parameter is called `aClass`. Please give these locals and parameters clear, conventional names so the force-update and version logic reads correctly. Behaviour must not change in either screen.

The home activity's permission-wrapped call builds a `JoinPoint` named `findApkLatestApi` and fetches the permissions aspect into a local called `aspectOf`. That name is the same as the static factory method it came from. `checkNetWrapper` takes the activity as `aClass`, although it is a `HomeActivity` instance and not a class. It also stores the network aspect in another `aspectOf`. None of these names is wrong in effect, but each one makes a reader stop and check what the thing really is. I'll rename them to `joinPoint`, `aspect` and `activity`, and update every use inside the same method, including the arguments passed on to `FindApkLatestClosure`, `aroundJoinPoint` and `checkNetAdvice`.

The force-update flag is the clearest problem. In the home activity it is declared as `boolean IsForce = Boolean.TRUE;`. This auto-unboxes a wrapper constant, uses type-style capitalisation, and suggests the default is "forced". It is not the default: the following if/else assigns it on both branches. It becomes true only when `getIsForce()` is non-empty and equals "1", and false otherwise.

I'll declare `isForce` with no initialiser instead. That is still definitely assigned on every path, and it stops the misleading initial value. I considered folding the whole if/else into a single boolean expression. I'm leaving that structure alone so this stays a pure rename with no behaviour change.

The settings activity has the same pattern in a slightly different form. It declares `IsForce = false` and sets it to true under the same condition, so I'll rename that to `isForce` too and keep its initialiser. There, the `Integer` parsed from `getVersionCode()` is called `retPriority`. It has nothing to do with priority; it is compared against `BuildConfig.VERSION_CODE`, so `versionCode` is the honest name. In the home activity a `versionCode` local is already compared with `localVersionCode`, so the two screens will read alike afterwards.

The edge cases stay as they are. An empty or missing `getIsForce()` value, or any value other than "1", still gives an optional update. The `Integer.valueOf` parse still throws the same way on bad input, and the version comparison is unchanged. The download URL is still built from the test server host plus the package path.

Because the meaning of the code stays the same, the main thing to confirm is that every renamed use is updated and the code still compiles. In the home activity's wrapper methods, a reference left under the old name would fail to build or bind to the wrong variable. For tests, I'd check the update-dialog decision in both screens. A server version above the local build with `isForce` "1" should give a forced dialog. The same version with "0" or empty should give an optional one. A version not above the local build should show no dialog.